In the music settings dialog, the field that holds the speaker relay's state is named as if it meant "music is playing." It actually mirrors whether the speaker relay is switched on. That name misleads anyone reading the pairing logic or the on/off toggle, because the dialog never knows whether music is playing. The field should be named for what it stores, so that it matches the relay it tracks. The dialog's behaviour must not change: the on/off icon, the pairing reset, and the local toggle all work as they do now.

The dialog keeps a boolean, mMusicIsPlay. It is loaded from mSpeakerRelay.isOn() when the relay module is picked up, and reloaded on the CHANNEL_VALUE update. It is flipped locally when music_on_off is tapped, and the new value is passed straight to mSpeakerRelay.setOn. updateUi uses it to choose between the speaker on and off drawables, and to reset the pairing icon to off when it is false. The pairing click only calls mSpeakerPairingRelay.setOn(true) when it is true. Every read and write of the field ties it to the speaker relay's on state, not to playback. The name is simply wrong about its meaning.

I am renaming it to mSpeakerOn. I considered keeping the name and adding a comment, but a comment would not help at each use site, and the name is read in five places where the mismatch causes confusion. Another option is to drop the field and call mSpeakerRelay.isOn() directly. I am rejecting that because the toggle deliberately changes the local value before the relay confirms, and updateUi relies on that optimistic state until the 10200 event reloads it from the relay. Keeping a field preserves that.

The rename is mechanical inside this class. The field is private, so nothing outside the class can reference it. The same sweep renames other members elsewhere to say what they hold or do. In Settings, reduceSecurityLevel becomes setSecurityLevelReduced, with its two call sites updated. In FragmentPower's CircleController, mPowerController becomes mSeekBar. In DeviceManagerDefault, mDeviceMap becomes mDeviceHelperMap, including the comments that mention it. I still need to check whether any subclass of DeviceManagerDefault uses the protected map, and whether anything reaches the old Settings method by name.

No behaviour should change, so tests should pin down the existing behaviour. Toggling music_on_off should flip the relay and update the icon. Tapping pairing while the speaker is off should do nothing. A CHANNEL_VALUE update reporting the relay off should reset the pairing icon. A clean compile confirms that no stale references remain.